The drawer fragment that offers scheme operations (chart, modify, add, delete, warning settings, event entries, comparison) posts its events through an event-bus class and a view contract whose names are short and unclear. These do not match the standard event-bus library, and the contract package does not match the one the rest of the app is moving to. Posts from this fragment should go through the same bus that other screens subscribe to, and the fragment should implement the shared view contract. Otherwise drawer actions may not reach their listeners, and the code stays hard to read.

Today this fragment imports EventBus from a package named cf. Every click handler calls `EventBus.f().o(EventMsg(...))`. The handlers for chart, add and delete each post a routing message, and modify and warning set do so on their drawer branches. Many of them also post "close_drawer_layout". The fragment also implements OriginOperView, imported from a package called contract. The names f and o are unclear. They probably map to a default-instance getter and a post, but nothing in this file says so.

Other screens are moving to `org.greenrobot.eventbus.EventBus`. NewSentiActivity now registers with `EventBus.getDefault().register(this)`. NaviSentiBaseFragment checks `isRegistered` before registering. Those subscribers hear events on the greenrobot default bus. If this fragment keeps posting through the cf class, its messages could go to a different bus instance than the one those screens listen on. That is the real risk, on top of readability. The drawer-close and entry events have to arrive on the same bus the activities subscribe to.

The cleanest fix is to switch the import and replace each `f()` with `getDefault()` and each `o(...)` with `post(...)`. I won't add a wrapper or a local helper for posting "close_drawer_layout". It would tidy the repeats, but it would change the shape of the code when the goal is only to point at the standard API, and the other files make the same one-for-one swap. In the same spirit, OriginOperView moves from contract to app.mvp. The class declaration and the presenter type stay as they are.

Order matters and must not change. In ll_chart the drawer-close is posted before the chart event, unlike the other handlers, which close the drawer after acting. The comment says so, and I'll keep that sequence. The branch conditions also stay exactly as written. Some of them test `!TextUtils.isEmpty(pageView) && pageView == "origin_senti_drawer_layout" || pageView == "origin_main_drawer_layout"`. Because `&&` binds tighter, that reads as "non-empty and senti, or main". I'm not touching that grouping here. The EventMsg argument lists stay identical, including the empty strings and the argument positions of keywordId and plateId.

Other places need to be checked. The OriginOperView interface itself has to exist under app.mvp, or be moved there. KeywordAnalysisPresenter must still work against it. Every subscriber for "close_drawer_layout", "origin_entry_chart", "monitor_entry_chart", "card_monitor_entry_chart" and the program add, modify and delete and warn events probably needs to be annotated with greenrobot's Subscribe and registered on the default bus. Any remaining users of the cf bus would split delivery, so it is worth searching for leftovers.

A test should confirm that clicking ll_chart with pageView set to "origin_main_drawer_layout" delivers "close_drawer_layout" and then "origin_entry_chart", in that order, to a subscriber registered on `EventBus.getDefault()`. It should also check that with from_oper_view equal to "NewSentiActivity" and no drawer page view, "card_monitor_entry_chart" arrives with keywordId. For ll_addProgram, it should check that "monitor_program_add" carries plateId, followed by a close.